When P3PStandardNegotiationDocument.buildNewDocument is called without any transfer data (null), it should behave as if no transfer data were given, not fail. Callers with nothing to transfer should still get a valid negotiation document with its required data elements.

Right now buildNewDocument passes transferdata straight into getDataGroupElement to build the data group for the recipient entity. That helper probably iterates over the map, so a null argument most likely ends in a NullPointerException before any document exists. An empty map already means "no transfer data", so the simplest fix is to treat null the same way at the call site: pass a new HashMap when transferdata is null. That keeps getDataGroupElement unchanged for its other callers and needs only the HashMap import. I could add a null check inside getDataGroupElement instead, but normalizing at the single call point keeps the intent visible.

The test should call buildNewDocument with null transfer data, one required item ("#business.name"), and simple purpose and recipient values. It should then check that the resulting document has exactly one DATA element in the p3p namespace. That shows no DATA comes from the null transfer data and the required entry still appears.